The poll task relies on RemoteControlView fields whose names are misleading. connectionState, l1Index, pendingOptionA and lastTrackIndex actually mark deferred work for timers 3 through 6, and the constructor parameter is just X. A reader cannot tell what each poll check is for. The names should say what they mean, with no change in behaviour.

On each run, StatePollTask checks four int fields on mainView. When a field equals 1, the task calls startTimer with 3, 4, 5 or 6. The field names describe none of this. connectionState suggests a link status, and l1Index and lastTrackIndex sound like list positions. Elsewhere connectionState is also the name of an unrelated field in MainControl, so the same word means two different things. I'm renaming the four fields on RemoteControlView to statusPollPending, statusRequestPending, modeQueryPending and marqueeRestartPending. The names are pending-style flags because each field only gates a timer start. The constructor parameter X becomes hostView, the same as in the sibling task classes.

This is a rename only. The equality-with-1 checks and the timer numbers stay exactly as they are. Every reader and writer of these fields in RemoteControlView and its helpers has to switch to the new names, and the compiler will find any I miss. A test, if there is one, should confirm that setting each flag to 1 still starts the matching timer.